Several dialogs refer to the OK and CANCEL return codes and button ids by their bare names, inherited from the JFace window hierarchy. Some of these dialogs also implement the project's shared constants interface, and the ImportLocalObjectDialog compares button ids against a CANCEL of its own. A reader cannot tell which constant is meant. The compiler may also warn about indirect static access. Every use that means the JFace window return code should say so plainly. Dialog behaviour must stay exactly the same, including button ids, what open() returns, and which buttons copy dialog fields into the model.

In RequestDialog_A, the bare names OK and CANCEL appear in three places. createButtonsForButtonBar uses them as button ids for the VERIFY and Cancel buttons, and then looks up the OK button so it can pass it to g_textModifyAdapter. The Ctrl+Space key handler calls buttonPressed(OK). buttonPressed branches on p_buttonId and forwards either OK or CANCEL to super.buttonPressed, which sets the dialog's return code and closes it. All of these name the return codes that Dialog inherits from Window, but nothing in the source says so.

The cause is name resolution, not behaviour. The class extends RequestDialog and also implements MdConstants, so a bare OK reaches the reader through inheritance and may also be confused with anything the constants interface declares. ImportLocalObjectDialog shows why this matters. There, buttonId == CANCEL probably tests a dialog-specific id, and the same method then calls super.buttonPressed(OK) to mean the Window return code. Bare names blur that difference. Static access through a subclass or interface can also trigger compiler warnings.

I will qualify each use that means the Window return code as Window.OK or Window.CANCEL and import org.eclipse.jface.window.Window. The code offers another route: switching to IDialogConstants.OK_ID and CANCEL_ID, which RequestDialog_C already uses for one comparison. I am not taking it. Those are button ids, while the super.buttonPressed calls and the checks on open() results are about return codes, so Window is the accurate owner. This also keeps the edit mechanical across the dialogs. The custom ids 8 and 10 stay as they are. So does the Cancel label from IDialogConstants.

Edge cases: in every class I must confirm that the bare name really resolved to Window's constant before I qualify it. If some file's OK or CANCEL came from MdConstants or a local field with a different value, qualifying it would change behaviour. For that reason I leave ImportLocalObjectDialog's own CANCEL comparison alone and change only its super.buttonPressed calls. The null check around getButton(Window.OK) stays, because the OK button exists only when a VERIFY request code is present. The same pass has to cover SimpleDialog, RequestDialog_C, InvolvedGroupDialog's amd.open() comparison and CANCEL check, and SetPasswordDialog's g_returnCode assignment. Other dialogs probably need the same treatment and still need a look.

Tests should pin down that the dialog's behaviour is unchanged. Pressing Cancel must return Window.CANCEL and leave the model untouched. The VERIFY button, ids 8 and 10, and the fallback branch must each fill the model and return Window.OK, while g_dialogReturnCode keeps the actual id. Ctrl+Space must set focusFieldName to MDPATH and close the dialog as OK. When no VERIFY code is present, there must be no OK button and nothing should be handed to the adapter.